The live-play option listeners, ReconnectSelectListener among them, each import their dismiss and select contracts and DelayedTask from different scattered packages. They also call OptionAdapter through names like channelList that say nothing about selecting an option. Shared contracts and clear adapter method names would make these listeners consistent and readable.

ReconnectSelectListener imports OnDismissListener and OnOptionSelectListener from an `option` package and DelayedTask from `taskbridge`. Sibling listeners pull the same contracts from other places: a `contracts` package, or LivePlayOptions inner interfaces. In mode 0, onSelect calls adapter.channelList(optionIndex) before calling LiveConfig.getInstance() and storing the position. The name channelList is unclear for what is really "mark this index as selected". Every listener in this family is moving to app.contracts and app.task, and to OptionAdapter.setSelectedIndex for selection. That makes this file's imports and call change mechanical.

I keep the behaviour the same. The adapter is still updated before the value is saved, and the stored value still follows the label order in ReconnectDialog. ThemeListener and TunnelModeListener already have the same switch. Any remaining callers of channelList also need a look, in case a leftover declaration breaks the build. A test should check that selecting in mode 0 marks that index in the adapter and stores that same index.